MoonViewerFragment's view binding, like the other generated binding classes, looks up its views through a `ViewFinder` helper in a package named `unnamed`. It is unclear what that helper is, and the bindings should not depend on it. They should rely only on Butter Knife's own lookup helpers, like the rest of the Butter Knife plumbing they already use. Behaviour must stay the same: the moon image, both recyclers, the toolbar, the date text and the summary text are still bound, and a missing or mismatched view still fails clearly.

Today the MoonViewerFragment_ViewBinding constructor assigns six fields: `ivMoon`, `rvDaily`, `rvMoonCalendar`, `toolbar`, `tvDate` and `tvMoonSummary`. Each comes from `ViewFinder.findRequiredView(source, id, description, Class)`, a four-argument call that both finds the view and returns it as the requested type. The class already implements Butter Knife's `Unbinder`, so the odd one out is the `unnamed.ViewFinder` import. I want every lookup to go through `butterknife.internal.Utils`.

In Butter Knife's helpers the typed lookup is `findRequiredViewAsType`. The plain `findRequiredView` takes no class and returns an untyped `View`. So each field here becomes a single `Utils.findRequiredViewAsType` call, keeping the same source, id, `"field '...'"` description and class. I could also split each lookup into `findRequiredView` plus `castView`. The DailyDetail and LockScreen bindings do that, but only for views that are also click targets, where they need to keep the `View` for the listener. No field in this class has a click handler, so the one-call form fits.

Nothing else in this file needs to change. The import swap has to be made in each binding class that uses `ViewFinder`, including the Next7Days and Next24Hours bindings and others that probably still need a look. After that, I'll search for any remaining `unnamed.ViewFinder` references.

A test should inflate the fragment's layout and check that all six fields are non-null and have the expected types. It should also pin down the error path: when an id is missing, the exception message should name the field, for example `field 'ivMoon'`.